The skill radio-button list item binding no longer lines up with the skill data object it binds. It asks that object for a skill label and for a "get"-style accessor for each of the five level-selected states (levels 0 through 4), but the data object exposes the label as its title and the selection states through "is"-style accessors. As a result the item cannot build, so the skill level rows cannot show their title or which level is checked. The binding should read the title and the five selection states from the accessors the data object actually provides, and keep its current behavior otherwise.

Right now the binding, once skillData is non-null, reads the five selection LiveData values through getSkillLevel0Selected through getSkillLevel4Selected and the label through getSkillLabel. It then hands each selection value to updateLiveDataRegistration in fixed slots: level 1 in slot 0, level 3 in 1, level 4 in 2, level 0 in 3, and level 2 in 4. The model class offers isSkillLevelNSelected and getTitle instead. That matches the same kind of accessor drift being fixed in other item bindings, such as getCode becoming getSkill and getHint becoming getErrorMessage. So these calls no longer resolve.

I could add getter aliases to the skill data class so the old names keep working. That would leave two names for every property and hide the mismatch rather than fix it. The other bindings are being moved onto the model's real accessors, so I'll do the same here. I'll swap each call for the matching accessor and leave the surrounding logic alone. That covers the null checks, the registration slot numbers, the getFromList lookups on getSkillLevels, and the local variable names. The slot mapping matters: the nearby comment says slot 0 must match case 0 in the change handler, so I won't reorder anything. When skillData is null, the locals stay null and registration still runs, which drops the observer on the previous object's LiveData. That stays as it is. The "read skillData.skillLabel" style comments will no longer match the accessor names exactly. They are harmless, but I may still want to check the layout expressions those comments come from, to make sure the layout refers to the same properties.

I still need to confirm that the isSkillLevelNSelected accessors return LiveData of the type updateLiveDataRegistration and the radio buttons expect, and that getTitle returns what the label text view takes. A test should bind a sample skill item. It should check that the title appears, that each radio button reflects its own level's state, and that changing one level's LiveData updates only that button. It should also check that rebinding to null stops observing the old object.